Validating an Ethernet address whose value is missing (null) crashes with an unexpected runtime exception instead of reporting a validation failure. A null value should be rejected the same way as a malformed one, with the usual ValidationException and its message, so callers see a clean error.

Right now validateEthernet passes address.getValue() directly to Pattern.matches. With a null value, that call probably throws a NullPointerException rather than returning false. So an address with no value escapes the ValidationException path that callers expect, even though "no value" is clearly not six hyphen-separated hex pairs.

I'll add a null check to the existing condition, ahead of the pattern match, so that a null value throws the same ValidationException with the same message about six 2-digit hex elements. That keeps one failure path and leaves the regex and message unchanged. Other validators in this class may have the same exposure and are worth a look, but that is separate from this fix. A test should build an Ethernet address with a null value and assert that a ValidationException is thrown, not an NPE. Existing cases should still pass: "00-1A-2B-3C-4D-5E" is accepted, and colon-separated or short pairs are rejected.